The strike window controller still takes its placement ratios from the old MoliveKit helpers, while the rest of the guild-hall and PK views are moving off that class. Switch it to the shared screen utility so MoliveKit dependencies are gone everywhere, without changing where the strike window sits.

Right now StrikeViewController.buildPosition builds a WindowRatioPosition from MoliveKit.getWidthRatio and getHeightRatio. The values come from a 375 by 667 reference layout: x 0, y 0 + 90, full width 375 and height 70. The surrounding views that are being migrated (the timer view, the SVGA views, StrikeView, the manage view) all swap MoliveKit for ScreenUtils. Leaving this controller behind would keep a MoliveKit import alive for only this file. I am keeping the arguments exactly as they are and only changing the helpers to ScreenUtils.getWidthByRatio and getHeightByRatio. I am not recomputing the ratios by hand here, because the shared helper is the single place that should own that conversion.

Before relying on it, I still need to check that the ScreenUtils helpers return the same ratio semantics and types that WindowRatioPosition expects. If they do, the strike window keeps its top offset, full width and height. A quick test should assert that buildPosition gives the same four values it gave before the switch.